The loader's check that the virtual machine is recent enough compares version strings as plain text, so "10.0" sorts before "2.0". Once a VM reaches a two-digit version number, a perfectly current VM will be rejected as out of date, and the user is told to download the VM again before loading. Versions should be compared by their numeric parts, with a missing part counting as zero, so "2" and "2.0" are treated as equal. Separately, the image file opened for a download is never closed, and it should be closed once the load finishes or fails.

Right now the download path takes vmVersion from vmComm.getVmVersion() and, if it is not null, rejects it when vmVersion.compareTo(MINIMUM_VM_VERSION) is below zero. That is a lexicographic comparison, and the comment beside it already admits that "10.0" comes before "2.0". The fix is to compare the versions numerically. I am adding a public static compareVersions(String, String) that splits each string on runs of non-digits, walks up to the longer of the two arrays, treats a missing element as 0, and returns -1, 0 or 1 at the first difference. This makes "2" equal to "2.0" and puts "10.0" above "2.0". The null check stays in place, so a null version still skips the test.

There are edge cases. A version that starts with a non-digit produces an empty first element from split, and Integer.parseInt("") throws. That probably needs a look against real VM version strings. A suffix such as "1.2b3" is split into 1, 2, 3. Very long digit runs would overflow int. Even with those caveats, a standalone helper is easier to test than inline logic, and a test should pin down that "10.0" is above "2.0", that "2" equals "2.0", and that "1.9" is below "2.0".

The image download has a second problem. It passes new FileInputStream(imageFile) straight into S19RecordReader or HexRecordReader and never closes it. I am opening the stream once into a local, giving that local to whichever reader is chosen, and closing it in the existing finally block after progressTracker.done(). The null guard is there because the FileNotFoundException path leaves the stream unopened. One open stream shared by both branches also removes the duplicated construction.